The enterprise contact screen works, but its code is hard to read because several names say nothing or mislead. The flag that tracks whether the search box is empty is called `isnull`. The master list of every loaded employee is `tempmeEmployees`, and each reply's page is `meEmployees`. The `onCreate` bundle is `arg0`, and the permission fragment is stored in `entList`. Please give these names that say what they hold, and update the comments that mention them, so the search and loading logic is easier to follow. Nothing the user sees should change.

The activity and its list fragment use several names that hide what they mean. The static boolean `isnull` has nothing to do with null. It records whether the search `EditText` is currently empty. `afterTextChanged` uses it so the compound drawables are swapped only when the box goes from empty to non-empty or back. The touch listener checks it so that a release on the right-hand icon clears the text only when that icon is showing. `isSearchEmpty` says exactly that, and it reads naturally in both places: `if (!isSearchEmpty)` in the text watcher and `!isSearchEmpty && ACTION_UP` in the touch handler. The field's doc comment already describes the right meaning, so only the name is wrong.

In the fragment, `tempmeEmployees` is anything but temporary. It is the unfiltered master list. Every reply for `KEY_LOAD_ENTERPRISE_CONTACTS_ALL` or `KEY_LOAD_ENTERPRISE_CONTACTS_BY_ID` that arrives while the view exists is appended to it, search filters from it, and `getData()` returns it. I'm calling it `allEmployees`. The per-reply local `meEmployees` becomes plain `employees`, because it holds only that reply's page and is the list passed to `mEnterpriseApapter.setData`. I'm leaving `getData()` and the adapter field name alone. Renaming a public method would reach beyond this cleanup, and `mEnterpriseApapter` can be fixed separately.

The other two renames are smaller. `arg0` in `onCreate` becomes `savedInstanceState`, the usual Android name and the one the fragment's `onActivityCreated` already uses. `entList` becomes `pemissionFragment`. The old name suggested an enterprise list, but the object is an `EnterprisePemissionActivity.EnterprisePemissionFragment`, and its sibling branch creates the real list fragment. I'm keeping the existing "Pemission" spelling so the variable matches its type, rather than introducing a third spelling.

Comments have to follow the renames. The note above the empty-key branch of the filter says the sort reorders the master list in place, and it names that list. It must refer to `allEmployees` or it will point at a field that no longer exists. The `isSearchEmpty` doc comment needs no change, because it never used the old name. The Chinese comments in the touch handler are about `getCompoundDrawables()` indices and stay as they are.

The main risk is the static field. `isnull` has package-private visibility, so I still need to search the package to confirm nothing else reads or writes it before renaming. The private list and the locals cannot leak outside this file, but I'll update every use in the search filter loop, `onUpdateUI`, and `getData()` together. Behaviour stays the same: the fragment still resets the flag to true in `onActivityCreated`, the filter still assigns the master list to `tmp` when the key is empty, and the append loop and `setData` call keep their order.

Since this is a pure rename, the checks are about unchanged behaviour. Loading contacts should still fill the adapter with each reply's page while the master list grows. Searching by display name or pinyin spelling should still filter from the full list. Typing the first character should show the clear icon, and deleting the last one should hide it. Tapping the clear icon should empty the box only while text is present. After re-creating the fragment, the icon state should start from empty again. The project must also compile, which confirms no reference to an old name is left behind.